In the SAML 2.0 partners table on a SAML2 identity asserter's or credential mapper's page, each partner name shows as plain text. An administrator cannot click through to that partner's configuration page from the list, unlike other console tables. The name cell should link to the partner's own configuration page. The kind and enabled columns should stay plain text.

Today the partners-table JSP builds three TableColumnTag columns (name, kind, enabled), each with only a property and a label. The rendered row is therefore plain cells, such as "<td>SamplePartnerIdP</td><td>WebSSOIdPPartner</td><td>true</td>", and nothing leads to the partner. I plan to give the column helper a flag and, for the name column only, nest a dispatching tag inside the column with the configuration-page perspective. The link then carries the row's MBean handle, the same way other tables link to their rows. I won't hand-write an anchor, because the dispatching tag already knows how to encode the handle. Kind and enabled pass false and keep their current output.

The SAML20PartnerTest assertions currently expect the bare "<td>SamplePartnerIdP</td>" and "<td>TestPartnerWSS</td>", so they need updating. For the sample IdP partner, the test should pin the exact encoded handle, mydomain%3AName%3DSamplePartnerIdP%2CType%3DWebSSOIdPPartner, followed by the link text and the unchanged kind and enabled cells. For the newly created WSS partner, checking ">TestPartnerWSS</a></td><td>WSSIdPPartner</td><td>false</td>" is enough. The delete flow still posts the raw object name as chosenContents and should keep working. The credential-mapper side probably gets the same link from this JSP, since the column is shared, but that still needs a look.